The shared click hook in BaseFragment is named goBack, but it receives every registered click and by default only shows an ad. That misleads anyone overriding it, since subclasses use it for retry buttons and profile rows, not navigation. The loader helper is also called setLoading in Kotlin but showLoading from Java. Both should have names that say what they do, with one name everywhere.

Today onClick forwards every view registered through getClickableViews to goBack. Its default calls AppPreferences.showAd(requireActivity()), which throws if the fragment is detached. ContestsFragment overrides goBack to reload on its retry and refresh buttons, and ProfileFragment overrides it to open transaction screens. Nothing about it is "back". I'll rename it onViewClicked and update the onClick forwarding, the comment in onClick and the header comment. Every override and super call moves with it, including ContestsFragment and ProfileFragment, plus any other subclasses I still need to look for. The loader helper is the second problem. It is declared setLoading with @JvmName("showLoading"), so Kotlin and Java see different names. Dropping the annotation and declaring it showLoading gives one name. The body still calls handleResponse with status 3 or 1 and a null loader view. The Kotlin callers in ContestsFragment switch to showLoading, and Java callers keep working unchanged.

A small alternative is to keep goBack as a deprecated shim, but an open method that delegates invites overrides of the wrong one. A clean rename across callers is simpler. A test should check that clicking a registered view reaches an override of onViewClicked and that the base still shows the ad. It should also check that showLoading(true/false) toggles the LoaderDialog.